GPS mode on the map screen doesn't behave reliably. On first launch, granting location access in the system dialog starts no updates, so the marker stays put until the screen is reopened. After a place search or an approve, pressing the GPS button brings no fixes back. Leaving with back or up leaves GPS running. The slide-in animation for the next screen may not play. The daily search quota lets eleven searches through instead of ten. GPS mode should follow the device whenever it is selected and stop when the screen goes away.

Today `getLocation_2` only requests updates when both coarse and fine location are already granted. Its own comment says nothing re-checks them after the permission dialog. The activity doesn't override `onRequestPermissionsResult`, so on a fresh install the user grants access and nothing happens until the screen is opened again. The fix is an override: when the request code is `MY_PERMISSIONS_REQUEST_LOCATION`, the results are non-empty and every entry is `PERMISSION_GRANTED`, call `getLocation_2` again. Checking `isNotEmpty` matters because a cancelled dialog delivers an empty array, and `all` on an empty array is true. A partial grant (coarse only) skips the call, which fits with `getLocation_2` needing both anyway.

The second gap is the GPS button. Its handler sets `isGPSEnabled` and `isEditEnabled` and tints the buttons, but it never asks for updates again. Search and approve remove them, so after either one, GPS mode is only a flag and `onLocationChanged` never fires. I could re-register in each place that removes updates, but that would restart GPS even when the user stays in manual mode. Calling `getLocation_2` at the end of the fabGPS click ties the request to the user choosing GPS. Calling it twice with the same listener should just replace the registration, not duplicate it. I should still check what `getLocation_2` does when permissions are missing at that point, since it may prompt again.

Leaving the screen by back or up doesn't go through approve or search, so the listener stays registered. An `onDestroy` that calls `locationManager?.removeUpdates(this)` covers every exit. The safe call handles the case where `getLocation_2` never ran and the manager was never assigned.

Two smaller fixes belong here too. In the approve path, `overridePendingTransition` is called before `startActivity`, so the slide-in may not apply to the launch that follows. Moving it right after `startActivity` fixes that. In `isGoogleClosed`, the check `currentCount > 10` lets counts 0 through 10 pass, which is eleven searches a day. The intended limit is ten, so the check becomes `>= 10`. The KDoc currently explains the eleven-search behaviour and has to be rewritten to say that counts 0 through 9 pass. The other caveats stay: the key follows the locale and old keys are never removed. The KDoc of `getLocation_2` and the comment above the fabGPS listener also need updating to match.

For tests, I'd use Robolectric and drive the whole flow. Launch the activity with latitude and longitude extras. Check that permission was requested with request code 100 and that the activity isn't yet among the GPS provider's listeners. Grant both permissions and deliver the result, then check that it is listening. Click search and check it stops. Answer the place search, click GPS, simulate a fix and idle the looper. The marker should sit at the simulated coordinates. Finally press back and destroy the controller, then check the listener is gone. A quota test at the boundary would pin the tenth search passing and the eleventh failing.

Other screens have similar leaks, such as coroutine scopes that are never cancelled and a Room instance that is never closed. Those go alongside this work, but they don't affect the logic in this activity.